The type-0 body of AutocompleteComposable builds the surface's content lambda through ComposableLambdas.create. That name is not among the file's imports, so the file probably does not compile. It should compile and wrap the screen with the Compose runtime's composable-lambda helper as it does now.

In the type-0 branch, when shouldExecute passes, the code calls SurfaceKit.surface with SizeKt.fillMaxSize. The content is a type-1 AutocompleteComposable created with key 1374566682 through ComposableLambdas.create. The imports bring in ComposerImpl, Function2, SizeKt and Unit, but nothing named ComposableLambdas. In Java that bare name probably does not resolve, unless a class of that name sits in the same package, which still needs a check. The runtime class that holds these factories is androidx.compose.runtime.internal.ComposableLambdaKt. Elsewhere, a Kotlin file reaches that class through an alias named ComposableLambdas, and Java has no import aliases.

My fix is to import ComposableLambdaKt and call create on it directly. The key, the new AutocompleteComposable(..., 1) argument, the composer, and the flags 1572870 and 62 stay the same. I prefer this over adding a local wrapper class, because other Java files such as PaymentOptionsContent, ComponentDefaults and LinkTheme are moving their ComposableLambdas calls to ComposableLambdaKt in the same way. A compile of the module is the main check. A UI test should confirm the autocomplete screen still fills the surface and shows the type-1 content.